The location permission helper has some confusing local names. initPermissions copies LOCATION_PERMISSION into a throwaway variable called p, and isLocServiceEnable calls its LocationManager "statusManager". The wanted outcome is clearer names with no change in behavior, matching the cleanup going on across the other permission helpers, so the code is easier to read and maintain.

In initPermissions, LOCATION_PERMISSION is assigned to a local String[] p. That local is used only for the CheckPermissionUtils constructor, while the PermissionRequestFragment constructor already takes LOCATION_PERMISSION directly. In the bluetooth helper a local makes sense, because its array differs by SDK version. Here it only adds an opaque one-letter name, so I'll pass LOCATION_PERMISSION directly instead of renaming the local to something like "permissions". The des string and the try/catch stay as they are.

In isLocServiceEnable, I'll rename statusManager to locationManager. The logic is unchanged: fetch the service, check the GPS and network providers, and return gps || network. I'll keep the separate declaration and assignment so this file reads the same as the bluetooth helper's version.

Behavior is identical, so no new tests are needed. Existing tests, if any, should still pass. I'll also make sure nothing else in this class refers to p.